The login screen in the `lm` activities doesn't build. It imports networking, device and MD5 helpers from `app.main.*` packages and `app.main.mall.R`, and none of those resolve in this project anymore. Its Rx chain also calls methods named `a` and `b` instead of the real RxJava operators. Login should compile and behave as before: hash the password, send a machine code, show the loading dialog, and deliver the result on the main thread.

`LoginActivity` pulls in `RetrofitManager`, `DeviceUtils`, `Md5Util`, `UserService` and `MachineUtils` from the old `app.main` packages, and takes its resources from `app.main.mall.R`. In the current layout those helpers live elsewhere. Networking is `app.http.ServiceFactory` and the store API is `app.api2.StoreApi`. The device and MD5 helpers are under `app.ui.holder`, and `DeviceMac` is in `app.base.util`. Resources come from `cn.belreren.cm.R`. I'll re-point the imports and keep the old local names through import aliases: `StoreApi as UserService`, `ServiceFactory as RetrofitManager`, `Md5Utils as Md5Util`. That way the body of the class can stay mostly as it is, which is less churn than renaming every use site, and it matches what I'm doing in `HomeActivity`. I still need to check that `StoreApi` really exposes `login(params)` and that `ServiceFactory` offers whatever factory method this file calls. The sibling `BindActivity` switched from `getDefaultService` to `createService`, so that call probably needs the same update here.

The machine code currently comes from `MachineUtils.getMachineCode()`. The other login screen now uses `DeviceMac.getMacAddress()`, so I'll do the same here. That changes the value the server sees, so it's worth checking against whatever binding logic depends on it.

The chain with `a`/`b` has an unclear meaning taken on its own. Comparing it with the sibling screens, which use `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, the order maps directly onto those operators. I'm keeping the schedulers exactly as they are: `subscribeOn` stays on the main thread, even though that looks odd. `LoginObserver` keeps its arguments unchanged.

A test should check that the params contain the MD5 of the password and the MAC-based machine code, that the loading dialog is the subscribe hook, and that results reach `LoginObserver` on the main thread.